The settings screen and a few neighbouring fragments, activities and adapters are cluttered with noise that static analysis keeps flagging and that hides the real logic. Examples are permission names typed out as raw strings, a bare 30 for the Android version check, casts on view lookups, and locals or calls whose results nobody uses. I want this tidied up so the code reads clearly and the warnings go away. Nothing a user sees should change: permission prompts, the backup export location and the screens themselves must behave exactly as they do today.

Several spots in the settings fragment behave correctly but are hard to read. The storage permission array holds two hand-written strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and checkstoragepermission repeats the first one as a literal. A typo in any of these would compile and quietly break the permission flow. The framework constants in android.Manifest.permission carry exactly the same values, so I'll import android.Manifest and refer to them by name. The strings passed at runtime stay identical, and the existing comment about only the first entry being checked and read still describes the code. Its first sentence mentions raw names, which won't be true any more, so I'll shorten it.

The export path picks a directory by comparing a bare 30 against Build.VERSION.SDK_INT. Build.VERSION_CODES.R is 30, so I'll use that and keep the comparison direction: below R the folder sits at the root of external storage, and from R up it goes under the public Documents directory. The comment above it already explains the split in terms of API 30, so it still fits.

The view lookups in onCreateView all cast findViewById's result: EditText, RadioGroup, AppCompatButton, TextView, and a RadioButton inside the checked-change listener. findViewById is generic over its return type in the APIs this project builds against, so the type is inferred from the field or local it is assigned to and the casts are redundant. The listener captures root, and root stays as it is. The same redundant casts sit on RecyclerView and LinearLayout lookups in the list, deleted-items and reminders fragments, and I'll drop them there too.

A few statements do nothing. In the export routine, allMemo is created as a raw new ArrayList() and immediately cleared. The routine probably assigns it again from the Room query before use. I'll declare it without an initializer. The compiler's definite-assignment check will then confirm that every path assigns it before it is read, which is a useful guard in itself. checkstoragepermission keeps a boolean local only to return it, so I'll return the expression directly. In the image activity's observer, deletid, deletetitle, deletecontent and deletedate are read from each row and never used, so they go. Only deleteimage_list is needed. Two click handlers, one in a fragment and one in InviteAdapter, call getPackageManager and throw the result away before building the ACTION_VIEW intent. Those calls have no effect, so I'll remove them.

I'm deliberately not touching anything with observable behaviour. That includes the shared ViewModel scoping through ViewModelProviders.of(getActivity()), the Room instance the export opens with main-thread queries allowed, the intent-building and URL-encoding try blocks, and how many permissions are checked. Mixing behaviour changes into a pure cleanup would make it hard to review. Whether the permission check should look at both entries is worth a separate look on its own.

For verification, the build should compile without new warnings, and each screen should inflate without a ClassCastException, which shows the inferred types match the layouts. A unit-level check can confirm that the permission array still contains the write permission first and the read permission second. The export should still write RoomDB_Backup.csv into RoomDbBackup at the storage root on API 29 and below, and under Documents on API 30 and above. The boundary at exactly 30 is the case to pin down, since that is where a mistyped comparison would show.